The profile badges model and its hand-written serializer still type the badge list as NetworkProfileBadge from the network.model package. The badge API in app.api returns NetworkProfileBadgeItem for the active badge. This leaves two parallel badge types for one endpoint family and blocks the move of the badge API onto a plain Ktor client behind a service interface. The badge page should decode its list into the same badge item type the rest of the API uses, and it should serialize as it does today.

NetworkProfileBadgesInfoSerializer builds its child serializers as a ListSerializer over NetworkProfileBadgeSerializer plus Long.serializer(). It holds the decoded list in a List<NetworkProfileBadge> local, tracks the seen elements in a bitmask, and on encode skips element 0 when the list equals an empty list, unless the format encodes defaults. The data class declares badges as List<NetworkProfileBadge>. BadgeApi's getActiveBadges already returns NetworkProfileBadgeItem, so getBadgePage and getActiveBadges disagree on the element type. I want the badge item type everywhere, so the service interface exposes one model.

The smallest consistent fix is to change the element type rather than write an adapter between the two types. I swap the child serializer to NetworkProfileBadgeItemSerializer, which is in the same app.network.model package, so the network.model imports go away. I also retype the local and the empty-list comparison. The data class field changes to match. The mask logic and the default of an empty list with a count of 0 stay as they are. I still need to check that NetworkProfileBadgeItemSerializer exists and has the same wire shape as the old badge serializer, and to find callers that still expect NetworkProfileBadge. A test should decode a payload with both keys, one with only ownedBadgeCount, and one with neither. It should also check that encoding an empty list omits badges unless encodeDefaults is on.